Several UI tests press on-screen controls by calling `performClick()` directly: the shop card, the circle-add button, the impression-tag delete icon, the shop edit button and the splash countdown. That skips what a real user tap goes through, so a hidden, disabled or touch-only control could still "pass". These presses should behave like a genuine tap.

Right now the article/shop jobs test opens the studio via `shop.rl_card.performClick()`. It then calls `performClick()` on `iv_shop_circle_add` before reading the latest `PopupWindow`. `performClick()` simply invokes the click listener. It ignores whether the view is actually on screen, enabled or reachable by touch. Handlers wired to touch rather than click are never exercised. The same pattern appears in the studio, card-edit, shop-edit and launch tests.

I want one shared way on the `AppTest` base to tap a view as a user would. Every test can call it, so the rule lives in one place rather than being rechecked at each call site. Because some lookups go through `findViewById`, the helper should fail with a clear message when handed a null view, not throw an opaque NPE. Popup menu items like `tv_menu_item2` stay on `performClick()` for now. Whether they also need it is worth a look later. The existing `follow(...)` calls reaching the next activity, and the popup appearing, are what pin the behaviour down.